The search presenter signals load-more outcomes to its LoadMoreHolder with bare integer literals, 0 on a failed page and 2 when no more results remain. Readers have to guess what the numbers mean, and they can drift from the holder's own states. The holder should be given its named states instead.

In SearchPresenter, a failed load-more calls holder.setData(Integer.valueOf(0)). When start has reached totalCount, loadMoreData calls holder.setData(Integer.valueOf(2)) instead of calling doSearch. The meaning of 0 and 2 lives in LoadMoreHolder, so whoever reads the presenter has to cross-reference it. If the holder ever renumbers its states, these calls would silently break. ActivityChildPresenter, BaseLoadRefreshAndMoreDataPresenter and DetailPresenter hand the holder the same literals, so I'm switching them all together to the holder's ERROR_STATUS and NO_DATA_STATUS. Their comments that mention "state 2" or "0" need to change to the names too.

I'm not changing any behaviour. I still need to confirm that ERROR_STATUS and NO_DATA_STATUS hold the same values as the old 0 and 2 and have a type setData accepts. Otherwise the failure and end-of-list paths would show the wrong footer. The start >= totalCount bound stays exactly as it is. A test should check that a failed search page leaves the holder in ERROR_STATUS, and that loading more once start has reached totalCount sets NO_DATA_STATUS without sending another search.